The search screen wires up its LiveData observers and builds its location-permission flow while its view is still being created, inside onCreateView. That is fragile and doesn't follow the fragment lifecycle. The observers and the flow should be set up once the view exists, matching how other fragments are moving.

Right now onCreateView in SearchFragment builds the root, adds emptyView and listView, and calls updateViews(this). It then calls subscribe(), which registers ActionDispatcher subscriptions for viewModel.searchResults, query and loading (ids 10, 11, 12, and probably more past those). After that it constructs locationFlow as a LocationPermissionFlow whose callback sets locationFlow.steps to 4. Doing this before onCreateView returns means the observers can fire before the fragment has a view attached. That is probably also before any view-lifecycle owner that ActionDispatcher depends on exists.

I'll move all of it into an onViewCreated override that calls super first. The private subscribe() method goes away, since its body becomes the override. onCreateView then only builds root, calls updateViews(this) and returns root. The payment invite fragment gets the same treatment, so I'm copying that pattern rather than inventing another one. The lambda's reference to locationFlow still resolves, because the field is assigned before the callback can run.

One edge case: onViewCreated runs each time the view is recreated, for example after returning from the back stack. So subscriptions and the flow get rebuilt per view. I should check that ActionDispatcher.subscribe doesn't pile up duplicate observers. A test should confirm that results, query and loading updates reach the views after creation, and that the location flow advances to step 4.